The price manager has a separate lookup per phone type (price, price record, yearly price). This duplicates code, and the purchase and yearly-pay screens cannot handle types like 7 or 13 without another copy-pasted method. We want one lookup that works for any price type, with the same results.

Today the manager answers price questions one type at a time. Methods like findPriceType5 scan priceList by index for a fixed priceType, and screens such as the purchase page and YearPayEnterActivity call per-type methods in each branch. I want a single scan that takes the type as an argument and returns the first NumberPrice whose priceType matches, or null. On top of it sit two small readers: one for price and one for extraChargeMonthsPrice. Both return 0 when the list is null or holds no match, which matches the zero fallback the callers already rely on. I cast each element to NumberPrice, as the existing code does.

The callers need updating. The purchase branches should use the generic lookup for the price record, and the yearly-pay switch should use it for the extra-month price. Types 7 and 13 no longer need their own methods. The existing per-type helpers stay in place for now, so they can be retired gradually.

Tests should cover these cases:
- a null list
- a list with no entry of the requested type
- duplicate entries of one type, where the first one must win
- that the yearly reader returns extraChargeMonthsPrice and not price